The camera list can show stale or out-of-order entries after a refresh, because the list view is told its data changed before the data is actually rebuilt and sorted. The camera screen also needs to follow the renamed shared session, store, activity and controller members that the user and sensor list screens already use, so the project builds and the alarm menu action opens the same screen from every list.

Today the refresh path in CameraListFragment calls adapter.notifyDataSetChanged() first, then clears cameras, copies in the schedule store's values and sorts them. The adapter is signalled while the old contents are still in place and is not told again after the clear, addAll and Collections.sort, so what is drawn can lag behind the real list until some other redraw happens. I move the notification to after the sort, so the adapter sees the final, ordered list once. The early return when commService is null stays, so nothing is touched without a service.

The rest is keeping this fragment in step with shared code being renamed elsewhere. The cameras now come from the schedule store's keysE values instead of cameraMap. The layout lookup goes through getUserName() on AppSession, as UserListFragment now does. The action bar title is set via controlActivity, as SensorListFragment now does. The alarm menu item calls showMenuFragment, the same call the sensor list now makes, instead of showAlarmList. I still need to check that keysE holds only comparable camera items, since the sort relies on natural order, and that getUserName() gives a value getIdentifier accepts, or the "cameras" layout will not resolve. A test should check that after a refresh the adapter reflects the new, sorted list, and that the alarm action opens the expected screen.